Several auth calls put passwords and other credentials into the request URL as query parameters, even though they are POST requests. This affects password reset, change password, login and register/partial signup. URLs tend to be logged, cached and recorded far more freely than request bodies, so passwords such as the old and new ones end up where they should not. The same fields should go in the JSON body of the POST, and the URL should carry only the endpoint path. Existing login, registration and password flows must keep working, and no password text should appear in any requested URL.

Each of these methods builds a params map and calls buildUrl(path, params), which probably appends the map to the URL as a query string. The result goes to GsonGetRequest with Request.Method.POST, and the request carries no body. The server therefore reads everything from the query string. For "/signon/password/update", "/students/me/password", "/signon/login", "/signon/register" and "/students/me/partial", that string holds passwords, OTPs, the aaid and similar values. The responses are handled by the same callbacks in every case.

The fix is to call buildUrl with only the path and to send the map as the body with new JSONObject(params).toString(), using GsonRequest. I still need to check that GsonRequest takes a body string in that position and sets a JSON content type. I also need to check that these endpoints accept a JSON body, because the server side is not in this file. I choose JSONObject over a form-encoded body so these requests match the JSON that GsonRequest already sends elsewhere. I also want to keep buildUrl in use for the path rather than concatenating strings myself. That way the base URL and any standard parameters it adds probably stay the same. If buildUrl adds an auth token to the query, that is outside this task.

There are some edge cases to handle. In the register path the URL depends on noPartialToken, so both branches must drop params. refLink and otp are only added when present, and a JSONObject simply leaves out keys that were never put in. The values are strings, so JSONObject serialises them directly.

The tests should record every requested URL during the forgot-password → login flow and the change-password flow. They should then assert that none of those URLs contains "pw1", "pw2" or "pw3". They should also confirm the flows still complete: the FORGOTPASSWORD_DONE and CHANG_PASSWORD_SETTINGS events fire and a token gets stored. The test fake server has to read these fields from the body, so it may need to change along with the code.